The Observer implementations in the BLE screens declare notifyData and writeData with a non-null ByteArray. Callers can deliver null payloads, so these overrides no longer match the observer contract and the build breaks. They need to accept nullable byte arrays, so every BLE observer compiles against the same interface.

CurrentSettingViewModel implements Observer. It overrides notifyData(byteArray: ByteArray) and writeData(byteArray: ByteArray). The BLE layer is moving onto ObserverManager and NicBleManager, and in that contract these callbacks probably take ByteArray?. BleConnectWorker and BleGetOrderWorker already declare writeData(bs: ByteArray?) and notifyData(bs: ByteArray?). Kotlin treats a parameter type mismatch as a failed override, so the non-null signatures here stop compiling. I am making the parameters nullable rather than changing the interface back, because the source can probably hand over null.

notifyData passes the value straight to HexUtils.formatHexString(byteArray, true). I need to check that this method accepts a nullable argument and gives back something that BleDataConversion.parseBleDataCMD can cope with. If it does, a null frame falls through the when and is ignored, like codes other than 1011 and 2009. writeData stays empty. The same signature change is needed in NicWifiViewModel, PileSettingViewModel, NicChargeSelectionViewModel, DeviceMainOfflineViewModel and IPSettingActivity. A test should deliver a null frame and a valid 1011 frame, and confirm that neither crashes and the 1011 frame is still handled.